The tab setup in PriceListActivity, and in the sibling price-list screens, names its local TabSpec variables "spce1" through "spce4". That is a misspelling of "spec". It makes the code harder to read and to search, and it invites copy-paste of the typo into new screens. The variables should be spelled correctly, and tab behaviour, ids, order and content should stay exactly as they are.

In the tab-building method, PriceListActivity creates four TabSpecs with ids "1" to "4". Their indicators are subTabView1–4, and their content intents point to Distance, PriceSortActivity, VolumeActivity and GradeActivity. Each spec is added with mTabHost.addTab, and then the current tab is set to 0. The only fault is the local variable names spce1–spce4. I am renaming them to spec1–spec4, each declaration together with its addTab use. The tab id strings, indicators, intents and tab order stay unchanged, so nothing that reads the tab ids is affected. This matters because the sibling screens rely on those ids: one comment says they are tested in onTabChanged, and another says they are passed on to MyMapActivity.

For consistency I am also fixing the same typo in CleanPriceList and RepairPriceList, and RepairPriceList's static LOCATION_COUTNS becomes LOCATION_COUNTS. Every reference to that field still needs a check so the build stays clean. These are renames of local variables and one private static field, so there is no behaviour to test beyond compiling. A quick manual check that all four tabs still appear with the right content, and that the first tab opens by default, is enough.